The media server detail screen is wired to the wrong behaviour. The toolbar subtitle does not follow the card's subtitle, the title does not show the server's name, the launch button does not open the editor for the server's source, and the second card action does something unrelated instead of asking for confirmation. The screen should reflect the card and offer the same actions as the manage screen.

Today the subtitle effect is keyed on cardState.effectKey, so the toolbar subtitle only refreshes when that key changes, not when the subtitle itself does. I'll key it on cardState.subtitle so every subtitle change reapplies it, and a null subtitle clears the label. The title effect becomes SetTitleAction, which I'm switching to read the card's name instead of title. It stays keyed on the folder key, which is null when there is no folder. The launch intent comes from CloseStreamContinuation.buildLaunchIntent, which is the wrong target. NavUtils.buildEditSourceIntent gives the edit-source screen. It is still rebuilt each composition, and a null intent still means no launch callback.

For onColorClick, HomePanoramaColor has nothing to do with this screen. The manage screen already uses ServerRefreshHandler, which shows a dialog and probably then runs RemoveMediaSourceAction, so I reuse it. Its activity type has to widen from MediaSourceManageActivity to AppCompatActivity so the detail activity can pass itself. The handler is a function of the card, so I wrap the call in a lambda remembered on activity and cardState. Tests should check that a subtitle change updates the toolbar, that the title shows the name, that the launch button starts the edit intent and is absent when the intent is null, and that the color action shows the dialog.